The HTTP handlers in MiniKV spell out the JAX-RS response type by its full package name every time: in return statements and in the signatures of `put` and `append`. The type is repeated so often that the handler code is hard to scan. It also sits oddly next to `MediaType`, which is already used by its short name. I want these handlers to use the short `Response` name throughout. The endpoints must behave exactly as they do now: same status codes, same bodies, same buffer handling.

Right now the read handler returns `javax.ws.rs.core.Response.ok(res)` on success and `serverError()` when a `JSONException` is caught. The `put` and `append` handlers are declared as returning `javax.ws.rs.core.Response`. Each returns `serverError()` when reading the input stream fails and `ok()` after `innerPut` or `innerAppend` stores the value. None of this logic needs to change. The problem is only the noise of the fully qualified name. `MediaType` is already referenced unqualified, so the file probably imports from `javax.ws.rs.core` already.

I'll switch every one of these references to the plain `Response` name. I'm not going to leave a mix of qualified and unqualified uses, because inconsistency is the thing I'm trying to remove. Before relying on the short name, I still need to check the import block. It must import `javax.ws.rs.core.Response`, or the whole `javax.ws.rs.core` package. Nothing else called `Response` can be imported or declared in the class, or the name becomes ambiguous or binds to the wrong type. A clash like that may be why the full name was written out in the first place, so it's worth confirming. I should also look over the rest of the file for other qualified uses, so the cleanup is complete.

The error paths keep their current order: the pooled buffer and `StringBuilder` are released before `serverError()` is returned. The success paths likewise release both before returning `ok()`. To check the change, the class should compile cleanly. Existing endpoint tests should still show a 200 for successful get, put and append calls, and a 500 when the stream read or JSON handling fails.